The refresh header setup in OrderFormFragment still casts every findViewById result by hand. This clutters the code and raises redundant-cast warnings. The lookups should be written without those casts so the code reads cleanly and the warnings stop, with the header behaving exactly as before.

createRefreshHeader inflates R.layout.header_default. It then looks up the progress bar, the text view and the arrow, casting each result to ProgressBar, TextView and ImageView before storing it in a field. If findViewById is generic in the SDK we compile against, the fields' declared types already tell the compiler what each lookup returns, so the casts add nothing. I expect that to be the case, but the compile SDK level still needs a check before I rely on it. The same cleanup is happening in other classes, so it belongs here too.

The casts are only checked at runtime. Dropping them does not change which views are found or what happens if an id points at the wrong widget type: the error just shows up at the assignment instead. Nothing else in the method needs to change. The header text is still set to "下拉刷新", and the arrow is still made visible with R.mipmap.ic_down. Verification is a clean compile plus a quick check that the header still shows its idle state.